The company-details edit screen (UpdateEntrepriseFragment) still reaches its host activity through `getBaseActivity()` and sets up its toolbar with `setupToolbar`. Sibling account screens use a different path. Other fragments in the app use yet another accessor (`getListenerActivity`), each with slightly different method names. This scatter makes the fragments harder to read and harder to move onto a single host activity.

I want this screen to reach its host activity the same way as the other account-update screens. It should also set up its close-icon toolbar the same way they do. Its behaviour must stay the same:
- keyboard hiding
- validation messages
- the forme sociale spinner
- the date picker
- closing the screen

Right now every activity-dependent step in this fragment goes through `getBaseActivity()`:
- `hideKeyboard` calls `hideSoftKeyboard` on seven fields behind a null check.
- The resume path calls `setupToolbar` with the title, `ic_action_close_24dp` and 1. It then gets the toolbar and makes its navigation click call `popBackStackImmediate()`.
- Each field's validators (`EmptyFieldValidator`, `NameFormatRule`, `SurnameFormatRule`, `SirenWrongValidator`, `RnaWrongValidator`) receive the activity as their context.
- The forme sociale `ArrayAdapter` also receives it.
- The date picker is shown on its fragment manager under the tag "datePicker".
- Submitting with no changes pops the back stack immediately.

The neighbouring `UpdateSituationFragment` already calls `setupToolbarNavigation` with the same arguments: a title string, the close drawable and 1. That makes this screen the odd one out in its own group. The need is consistency. Other fragments such as `DalviTecMainFragment` and `ContributionsMainFragment` are moving to one accessor, `getMainActivity()`. In `ContributionsMainFragment` that move also means using `dismissLoading` in place of `hideLoading` and `resetTimeout` in place of `prepareRequest`.

The plan is to route every call through `getMainActivity()`, and to switch the toolbar call to `setupToolbarNavigation` with the same title, icon and mode value. One alternative the code itself suggests is to pass the fragment's own context to the validators and the adapter rather than the activity. That would split this file between two styles, and the other fragments being reworked keep handing the activity in. I stay with one accessor so this file reads like its siblings. I also don't want to add a separate local cast to a concrete activity type. That would just be the same scatter in a new form.

The edge cases are mostly about lifecycle:
- `hideKeyboard` keeps its null check, so it still does nothing when the fragment has no activity.
- Everything else (the resume toolbar setup, validator construction, the adapter, the date picker, the no-change pop) calls the accessor without a guard, as it does today. Those paths run while attached, so this change neither adds nor removes a failure mode there.
- I still need to look at what `getMainActivity()` returns when detached, and whether it is declared on `AccountUpdateFragment` or higher up. If it casts to a specific activity type, every host that shows this fragment has to be that type. That deserves a check before I rely on it.
- `setupToolbarNavigation` must treat the third argument the same way `setupToolbar` did, so the close icon and title look unchanged.

Beyond this file, the same substitution is happening across the other account-update and payment fragments. The older accessors and `setupToolbar` may become unused once every caller has moved. Whether to drop them depends on callers in files I have not gone through yet, so I leave that decision until those are checked. Nothing in this fragment's logic, strings or tracking calls needs to change. The `MaafApp.trackEventList` page event stays exactly as it is.

A test should pin down the visible behaviour:
- On resume, the toolbar shows `my_account_entreprise_title` with the close icon.
- Tapping navigation pops the fragment.
- Submitting with no changes pops the back stack without issuing a request.
- Empty fields show their specific messages, for example `error_entreprise_raison_sociale_empty` or `error_entreprise_date_empty`.
- The RNA field gets only the format rule, not the empty rule.
- Tapping the date field shows a dialog with the tag "datePicker".
- The spinner is populated from the forme sociale list.
- Calling `hideKeyboard` after detachment does not crash.